The function settings screen has a keep-alive switch, and nothing in the test suite checks that it works. Turning it on should bring up the app's persistent status notification. That notification is the foreground of the background service the main service starts. Turning it off should take the notification down again. A regression here would leave users either with no way to keep the app alive or with a notification they cannot dismiss, so this behaviour needs coverage.

SettingsJobsTest opens screens through Routers with module URLs, takes the started activity from AppTest, and drives its widgets directly. The keep-alive toggle, functionsetting_tb_keep_alive on FunctionSettingActivity, is a CompoundButton. As I understand it, checking it causes MainService to start BootstrapService, and BootstrapService's foreground notification is the status notification the user sees. Unchecking it should stop that foreground. I can't assert on the notification through the UI, so I will observe it through Robolectric. When the switch is on, the next started service on the application shadow should be BootstrapService. When it is off, shadowOf(service).isForegroundStopped() should report true for the MainService I build. The assertion is made against MainService, so I should check that the foreground-stop path really runs through MainService and not only through BootstrapService.

There are a few practical points. I build MainService with Robolectric.buildService and create it, and the activity may also start services of its own. That means I have to drain the started-service queue first, or the assertion will pick up an unrelated intent. The toggle's handling may be posted to the main looper, so I idle the main Looper after each setChecked. The test should pin down three things: a started-service intent exists after switching on, its component class name is BootstrapService, and switching off stops the foreground. It needs BootstrapService and MainService imports. The other suites are being extended in the same pass, but this file only needs the one new test.